The tablet form-entry activity is full of casts that do nothing: values cast to the type they already have, a double cast to FormEntryBottomMenu, a String cast on the result of toString(), (View) casts on getChildAt results, and similar. They produce a wall of "redundant cast" warnings, hide the casts that really narrow a type, and make the code harder to read. These redundant casts should go so the warnings clear and the real type conversions stand out, with no change in behaviour. Other activities in the app need the same cleanup.

This activity has casts in many places that restate the type the expression already has. Examples: mPageBreakList.get(...) is cast to FormIndex before jumpToIndex. full_widget_container.getChildAt(i) is cast to View. Both XPathReference.getPathExpr(...).getReference() and ref.contextualize(...) are cast to TreeReference. A value from mFixedTableViewList.get(key) is cast to FixedTableQuesionView. this.mFormEntryController is cast to FormEntryController. The bottom-menu lookup even casts findViewById to FormEntryBottomMenu twice in a row, and the remember/forget button handler casts the result of getText().toString() to String.

The cause is plain accumulation. Each such cast is a no-op at the type level, and the compiler and IDE flag each one. In a file this size the warnings bury the casts that matter, such as (TabletQuesionView)v after an instanceof check, (LinearLayout) on findViewById, and (Button) v. A reader can no longer tell at a glance which conversions really narrow a type.

I am only removing casts where the expression's static type already matches or is assignable to the target. That means the page-break list and the fixed-table map must already be declared with FormIndex and FixedTableQuesionView element types, which the compiler will confirm. The same holds for the other spots. In the viewForm branch, qv must already be assignable to mCurrentView once the (QuestionView) cast goes. In the focus code, fqView must already be a View for fouceView = fqView to compile. The child in findPODWidgetByFormIndex must already be a View. I am not restructuring anything around these casts. The instanceof checks, the local mFormEntryController that shadows the field, the odd names, and the surrounding control flow all stay as they are. Touching those would mix a behaviour-neutral sweep with real edits and make review harder.

The edge case to watch is any cast that still does work. In the fixed-table loop, (String)e.nextElement() stays, because the Enumeration is raw and its element type is Object. Every cast to a subclass after an instanceof test stays too, as do the findViewById casts to concrete widget types. For a cast I remove, the only runtime difference is dropping a check that could never fail, so no ClassCastException path disappears. The same goes for primitive casts: (int) on something that is already an int changes nothing.

The same sweep belongs in the other activities. NavBarStyleMainActivity has (View) on findViewById and (int) on values that are already int. NewSketchActivity casts getDimensionPixelSize, which already returns int. SignupReviewSubmitActivity casts an element of mArrResult to String. SendSupportLogActivity casts toArray(new String[...]) to String[]. ProjectListActivity and ProjectFormChooserList cast inflater.inflate to View. Each of these follows the same rule: remove the cast only where the compiler already knows the type, and leave every cast that narrows.

A test cannot do much more than pin down that nothing changes. The project should still compile cleanly, and the redundant-cast warnings for these sites should be gone. Paging through a form, with both the previous-page and next-page jumps through mPageBreakList, should land on the same questions as before. Remember/forget answer, the bottom-menu visibility toggle, setAnswerByPath, and fixed-table cell updates should behave exactly as they did. A quick manual pass over those flows on a tablet layout is probably the most useful check.